Every request method in the fishing business class spells out its endpoint as a full literal address: pond list and detail, area lookup by city, shop list and detail, adding ponds and shops, tickets, guide posts, evaluations, and fishing messages with their detail. The same pattern repeats across the group, post, find and main request classes. Changing the server host, or moving between environments, means editing dozens of strings by hand, and mistakes are easy to miss. Each endpoint should be defined once, in one shared place, and every request method should refer to it.

Right now each static method in FishingBo builds a BaseParams object, puts its fields in, and calls GeekHttp.getHttp().post(0, ...) with a hard-coded absolute address. The host part of that address is identical in every call. Only the path differs: lake/list.htm, lake/detail.htm, area/area_list.htm, shop/list.htm, shop/detail.htm, lake/save.htm, shop/save.htm, ticket/list.htm, tie/guide_list.htm, comment/list.htm, lake_tie/list.htm and lake_tie/detail.htm. Nothing in this class reuses the host, so a server move means touching every one of these lines.

The cause is simply that the endpoints were never centralised. GroupBo, PostBo, FindBo and MainBo have the same habit, and some paths overlap across classes. The tie/ prefix, for example, shows up in the post list and in the fishing guide list. Scattered literals already show the cost. MainBo's video token call has a doubled slash before common/alioss, a slip that would probably have been caught if the address lived in one shared definition.

I am going to replace each literal with a named constant on a shared URL holder, with one name per endpoint. For this file those are FISHING_POND_CONDITION, FISHING_POND_DETAIL, SEARCH_AREA_LIST_BY_CITYNAME, FISHING_SHOP_CONDITION, FISHING_SHOP_DETAIL, FISHING_ADD_POND, FISHING_ADD_SHOP, FISHING_TICEKT_LIST, FISHING_POST_LIST, FISHING_EVALUATION_LIST, FISHING_MSG_LIST and FISHING_MSG_DETAIL. The spelling of FISHING_TICEKT_LIST is unclear, but I'll keep it consistent with whatever the holder declares.

I also considered other routes. I could have kept a base-host string inside each Bo class and concatenated paths onto it, or I could have changed GeekHttp to prepend a host itself. The first still spreads the paths across classes. The second changes the contract of post for every caller, including any that pass full addresses today. Named constants keep the call sites unchanged in shape: same request id 0, same params, same listener. The only difference is where the string comes from.

Several things need care. Each constant must resolve to exactly the address the literal held, or a request will silently reach the wrong path. Pond versus shop, and lake_tie versus tie, are easy to swap. The holder needs an entry for every name referenced here and in the sibling classes, and that definition still needs a look to confirm it exists and compiles. I also need to check the imports. Whether the video token constant keeps the doubled slash or normalises it is a behavioural decision, and it should be made deliberately rather than by accident. The parameter keys stay as they are. That includes lakeId, shopId, pageNum and date, as well as the oddly spelled vedioId in FindBo, which the server probably expects verbatim.

Beyond FishingBo, I'm moving GroupBo, PostBo, FindBo and MainBo in the same pass so that no literal addresses remain. MainBo's banner call uses the overload of post without params, and it should stay on that overload. A useful test would stub GeekHttp, or capture the URL passed to post, then call each public method and assert the exact address it receives. The pond, shop and message pairs deserve particular attention there, since they are the likeliest to be crossed. A simpler check is that every constant on the holder starts with the single shared host and that no two endpoints collide unintentionally.